The QR-scanning and verification-code helpers are referenced through cryptic names such as k, k.a_2, j and VerificationCodeView.a_2. This makes scan callbacks hard to read and maintain. Callers should use clear, descriptive names for the scan manager, its result callback, the scan config and input listeners.

In AddDeviceActivity, the scan result callback is declared as a k.a_2 from cn.bertsir.zbar.k. Its onScanSuccess(int type, String result) method drives device binding, which only proceeds when all three stored preference values are present. The name k.a_2 tells a reader nothing. The scanning library's classes are being renamed to readable names: k becomes QrManager, k.a_2 becomes QrManager.OnScanResultCallback, and j becomes QrConfig. So this activity has to switch its import and the callback's declared type. The onScanSuccess body stays the same.

The rename has to land across every caller in one go, or the build breaks. MainActivity has the same callback type and also builds the scan config. It moves from j.a_2().a() and k.a() to QrConfig.Builder().create(), QrManager.getInstance(), init and startScan. InviteCodeActivity switches to VerificationCodeView.InputCompleteListener. Any other remaining references to the old names probably still need a look. A compile, plus a scan from both entry points to confirm onScanSuccess still fires, is the check.